The feedback screen does not build. Its imports point at packages that lack the app's package prefix, and the activity does not take part in dependency injection the way the rest of the app does. The navigator cannot open it until that is fixed. It should compile, get its filler and other dependencies injected, and open from settings with the reason passed in.

Today FeedbackActivity imports databinding.ActivityFeedbackBinding, feedback.* and helpers.LifecycleHelper. None of these resolve, because the binding, the filler, the params, the presenter and the view model all live under eu.ralravik.RalraVik_cz. The activity extends BaseActivity, yet it declares @Inject fields and uses by viewModels(). Without Hilt's Gradle plugin, an injected activity extends the generated Hilt_FeedbackActivity, so I am switching the superclass to that. This probably needs @AndroidEntryPoint on the class as well, and I still need to check that Hilt_FeedbackActivity ends up with BaseActivity as its parent. The other option, keeping the short imports, would need a package structure that does not exist, so I am fully qualifying the imports instead.

FeedbackFiller is gaining fill and send, and FeedbackPresenter is new. NavigatorImpl now starts this activity with FeedbackParams.ARG_REASON. I am adding a KDoc that says where the screen is opened from. A test should confirm that launching through the navigator delivers the reason to FeedbackParams, and that the injected fields are non-null by onCreate.